Several data-binding classes for layouts that declare no variables, including PictureListBinding, lack implementations of the ViewDataBinding callbacks for setting variables and reacting to observed field changes, probably leaving them unbuildable. They need to satisfy the base contract so the screens that inflate them work.

PictureListBinding extends RecyclerBaseBinding3. It holds a root ConstraintLayout and dirty flags, and maps four view slots through mapBindings, but it has no body for setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so the class is likely abstract in effect or fails to compile. The same gap shows up in ExploreBinding, VideoBannerBinding, TwoImageBinding, HomeListBinding and the other sibling bindings, so I will fix them all the same way.

The layouts declare no variables, so setVariable has nothing to assign. It should return true for any id, which matches what the binding library emits for variable-less layouts. Nothing is observed, so onFieldChange returns false and never marks the binding dirty. I am not adding per-id switches or state, because there are no variables to switch on. A test should check that each binding inflates, that setVariable returns true for an arbitrary id without throwing, and that onFieldChange reports false.